The codebase uses its own two-value pair class, Pair3, in place of the standard kotlin.Pair. That class has the same first and second fields but is a separate type. Pairs move between Kotlin library code and our Java classes, such as header iteration, comparators and the locale context cache. We want one pair type used everywhere, so values pass across that boundary without mismatched types or duplicate definitions.

Right now CacheSetup keeps localeContextCache as a volatile Pair3 that holds the current Locale and its localized Context together. That way a reader never mixes a locale from one update with a context from another. The lookup reads the field into a local, compares, and if needed builds a new configuration context. It then publishes a fresh Pair3(currentLocale, localizedCtx). The same Pair3 type shows up in Headers.iterator, CallResponse, the comparators, the dispatch functions and the coroutine state. So any Kotlin caller expecting kotlin.Pair gets a foreign type. I plan to switch each of these uses to kotlin.Pair by importing it and replacing the field type, the local and the constructor call. The code already reads the pair through its first and second fields, but kotlin.Pair keeps those private and exposes them to Java only through getFirst() and getSecond(), so those reads have to change too.

In this file the single-volatile-pair pattern stays the same, and only the type changes. The comparison of the cached locale still needs a look after the swap. Other files need the same replacement. One spot that needs checking is ScoreFormatter's case 27, which reads `.id` on the pair. kotlin.Pair has no such field, so that cast probably needs a different target. A test should check that a locale change builds a new context and a repeated locale reuses it. It should also check that Headers iteration yields kotlin.Pair name/value entries.